The delete-profile mutation's response adapter is typed against a standalone `DeleteUserProfileData` class. The operation class, like the other hand-written operations being brought in line with Apollo's `Operation<D>` contract, is parameterised on its own nested `Data` type. Because of this mismatch, the mutation's adapter cannot be returned as an `Adapter<Data>`. I want the adapter to parse and write the same JSON into and out of the mutation's own data type, so the operation type-checks as a proper generic Apollo mutation.

`DeleteUserProfileDataAdapter` is currently an `Adapter<DeleteUserProfileData>`. `fromJson` loops over `selectName(RESPONSE_NAMES)`, keeps the last `deleteUserProfile` it reads, and builds a `DeleteUserProfileData`. If the field is missing, it calls `missingField`. `toJson` writes the `deleteUserProfile` name and hands the value to `DeleteUserProfileResponseAdapter.obj(true)`. Meanwhile `DeleteUserProfileArcMutation` is moving to `Mutation<DeleteUserProfileArcMutation.Data>` with `adapter(): Adapter<Data> = DeleteUserProfileDataAdapter.obj()`. That only compiles if this adapter produces exactly that nested type. So the cause is a type mismatch, not a parsing bug.

I could keep `DeleteUserProfileData` and convert in the operation. That would add a wrapper type for no benefit, and it would not match how the other operations are being reshaped around their nested `Data`. Instead I will retype the adapter's generic parameter, the return type of `fromJson`, the constructor call, and the `toJson` value parameter to `DeleteUserProfileArcMutation.Data`. The import changes to match. The JSON shape, the single response name, the missing-field handling and the last-value-wins rule for repeated keys all stay as they are.

The mutation class currently declares `Data` twice: once with `deleteUserProfile: Any?` and once with `DeleteUserProfileResponse`. It needs a look, because only the non-null `DeleteUserProfileResponse` version matches what this adapter constructs. Whether `DeleteUserProfileData` still has other users also still needs checking. A test should round-trip a response through the adapter. It should also confirm that a missing `deleteUserProfile` still fails, and that a duplicated key keeps the last value.